The parcelable app-metadata class is called AppMetadata2, and that name is easy to confuse with the separate AppMetadata record that UploadController.upsertAppRecord returns. The parcelable should take a name that says it is the wire form, and every caller should use that name. Behaviour and wire format must not change.

Today AppMetadataParcelCreator reads fields 2 through 23, skipping 20, and passes them in field-id order to the AppMetadata2 constructor. Its newArray builds an AppMetadata2 array. The name AppMetadata2 says nothing about what the class is for, and it sits right beside AppMetadata, which upsertAppRecord returns. Readers can mix the two up. I am renaming the class to AppMetadataParcel, which matches the creator's name and the other *Parcel types such as UserAttributeParcel. This is a pure rename. The argument order, the field ids and both constructors stay exactly as they are. The two constructors take their long arguments in different positions, so I must not touch argument order at all while renaming.

The rename also has to reach other code. That includes the CREATOR declaration, AppInstanceIdCallable, ReadStringTask, ReadOptionalTask, the MeasurementServiceInterface signatures, upsertAppRecord, and the test helpers. Other files probably use the old name too, so I will search the whole project for it. For testing, the existing round-trip test through the CREATOR should keep passing with only the class name changed to AppMetadataParcel. It checks the optOut and eventNames values, and that fields 21 and 23 stay null when they are absent.